RealNameCertHelper's certification checks still call the old game API methods getManualCertification() and getTypeCertification(), and use the unclear p5(...) subscription call. They need to use the API's current names so the captain manual-certify and can-be-captain checks keep working. Callbacks should still receive "1" or "2" as before.

Both helpers fetch a CaptainRealNameCertificationEntity from RetrofitClient.getGameApi() and subscribe with a NewSubscriberCallBack. resolveManualCertification passes "1" to the click when the entity is manual and "2" otherwise. resolveTypeCertification passes "1" when isType() is true. In both, a null click drops the result, and errors only show the server message. The call sites use the method names getManualCertification and getTypeCertification. They go through p5, an unclear name that other callers such as SetLoginPasswordDialog are moving off in favour of subscribe.

I'll point the manual check at getCaptainManualCertify() and the type check at isCanBeCaptain(), and switch both to subscribe. The callback bodies stay as they are. I still need to confirm that both API methods return an observable of CaptainRealNameCertificationEntity, and that no other caller still uses the old names. A test should check that a manual entity yields "1" and a non-manual one "2", that isType() true yields "1", that a null click is tolerated, and that errors only show the message.